The shopping detail list view can crash with a null pointer when scrolled while in refresh state 1 and no header layout is present. Separately, the first move after a fresh touch-down scrolls by a wrong amount, because the starting finger position is stale. Scrolling should be smooth and never crash.

In the scroll handling, when refreshState is 1 and the delta f is negative, the code calls headerLayout.getTop() without checking headerLayout. If the header was never inflated or attached, that throws. The simplest fix is a null check inside that same condition, ahead of the getTop() call, so the header-offset branch is just skipped. Bailing out earlier would also skip the listView logic around it, which I don't want. I still need to look at whether other places in the class that use headerLayout also assume it is non-null.

In dispatchTouchEvent, action 0 (down) resets touchDown and moved but leaves lastTouchY untouched. The first move delta is then measured from wherever the previous gesture ended, which causes a jump. Setting lastTouchY to f, the current Y, on down fixes that. A test should check that a down followed by a small move produces only a small offset, and that scrolling with a null headerLayout in refresh state 1 does not throw.